The ongoing recording notification tells the user whether the workout is paused or in progress, but it gives them no way to act on it. To pause or resume, they have to reopen the app and find the record screen. The notification needs its own pause/resume button, labelled for whatever the tap will do next, so the user can toggle the recording straight from the shade.

Right now the builder sets the small icon, the title, "Paused" or "In progress" from recordTimer.isPaused(), and ongoing, and nothing else. There is no action at all. The app already has a notification action path: NotificationActionBroadcastReceiver hands actions to NotificationActionIntentService, and that service has a PAUSE_RESUME_WORKOUT_INTENT action. So I'll point a broadcast PendingIntent at the receiver with that action rather than adding a second service or receiver. I'll use NOTIFICATION_ID as the request code, with FLAG_UPDATE_CURRENT so each rebuild reuses the same PendingIntent, and FLAG_IMMUTABLE because nothing needs to fill in the intent.

For the button label I'll use recordTimer.isPausedByUser(), not isPaused(). Those are probably different states, for example an automatic pause versus one the user chose. The button should say "Resume" only when the user paused on purpose. The content text stays on isPaused(). The labels need new R.string.record_pause and record_resume resources, and I should check that the service really toggles the timer and rebuilds the notification so the label flips. A Robolectric test on the record screen should start a recording, find the notification's action, and check its title. It should then fire the PendingIntent, run the service, and check that the timer is paused and the label now reads resume, and the reverse on the next tap.